The 6x6 level screens load their banner ad through ad-library calls with unclear names that are not part of the documented Google Mobile Ads API. The levels should build and load their banner using the standard documented calls, so the ad code stays readable and maintainable.

Right now `Level_6_4` looks up `adView` in `onCreate`, right after reading `levelBest64` from prefs. It builds a request with `new f().a()`, typed as `d_2`, and hands it to `adView.a(...)`. Those names are unclear, and they don't match the public `com.google.android.gms.ads` surface, which offers a request builder and a `loadAd` method on `AdView`. I'll switch to building the request with `AdRequest.Builder().build()` and calling `adView.loadAd`. I'll also drop the two odd imports in favour of the single request import, rather than keeping the unclear names.

Behaviour should stay the same. One default request is built once per `onCreate`, at the same point, before the display metrics are read. The same pattern is repeated in the other level activities (`Level_6_5`, `Level_6_30`, `Level_6_9` and probably more), so each needs the same edit. A check should confirm that no references to `d_2` or `f` remain, that the project compiles against the ads library, and that opening a level still requests a banner.